The parent proxy screen, like several other screens, is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, and the editor-action check compares against 6 with a comment explaining that 6 means "done". Readers have to know or look up what these numbers mean. The wanted result is code that spells out the meaning through the framework's named constants, with comments that no longer decode magic numbers. Behaviour should stay exactly as it is today.

In this activity, the password field's OnEditorActionListener takes an int named `param` and compares it with 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener clicks the `tv_parent_proxy_done` view and returns true. The two warning paths in the done-click handler call Toast.makeText with a literal 0 for the duration. The code works, but the numbers carry no meaning on their own, and part of the comment exists only to translate one of them.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I will rename `param` to `actionId` to match the framework's parameter name, and shorten the comment so it only describes the intent. The Toast calls will use Toast.LENGTH_SHORT, which is 0, so behaviour does not change. I prefer named constants to keeping the literals with explanatory comments, because comments drift and the constant is self-checking. This fits the same cleanup happening elsewhere: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT, ObjectAnimator.INFINITE, and Toast.LENGTH_SHORT in the Kotlin login screen. I will leave the 0 in the pay activity's setResult call alone, because that is a separate file's concern.

The semantics have to stay identical. IME_ACTION_DONE is 6 and LENGTH_SHORT is 0, so no path changes. Pressing any other IME action should still fall through to the listener's existing non-Done path, which I am not touching. A test should confirm three things: Done on the password field triggers the done button's click, other action IDs do not, and an empty host or invalid port still shows the short warning toast and returns early.